In MainFragment1, the local variable that holds the user's count of study days is named `more`, which says nothing about what it holds. It should carry a name that describes its content so the notice-building code is easier to read. Behaviour must not change.

When the user is logged in, the notice-building code reads `UserPrefs.getXxts(getActivity())` into an int called `more`. If that value is not zero, it appends "坚持学习 <font color='#FD3131'>N</font> 天" to `notice`. The comment next to it already calls the value a count of days, so the name `more` is simply misleading: it reads like "extra items" rather than a day count. I'll rename it to `studyDays` in the declaration, the zero check and the concatenation.

A rename of a method-local variable cannot affect anything outside this block. The `!= 0` condition, the HTML string and the later `TextUtils.isEmpty(notice)` check all stay exactly as they are. No other call sites need to change. This fits the parallel renames elsewhere, such as `maxScale` becoming `fitScale` and `title2`/`title` becoming `tag`/`desc`. No new test is needed. Existing behaviour, where zero days adds nothing and a non-zero count gets the red-number suffix, should still hold.